On the Friends destination tab, entering a backup code that the service refuses (for example, an unknown offer code) never shows the error. The tab just stays in its loading state. Users need to see the refusal message on the tab so they can correct the code or try again.

AbstractDestinationsTab registers its listener with Services for only two message types, SaveDestinationResponseMessage and UpdateConfigResponseMessage. When the Friends tab submits a backup code, the service replies with an AddFriendDestinationResponseMessage. Because the tab never subscribed to that type, the reply probably never reaches the listener. The error is lost and the tab is left loading. The smallest fix is to add AddFriendDestinationResponseMessage to the same addListener call. The existing dispose listener removes the whole listener, so the new subscription is cleaned up too. I still need to check that the listener returned by getListener, in the friend tab's subclass, actually handles this message. That means clearing the loading state and setting the error label from Errors.

A test should drive the Friends tab end to end. It types a code such as "ABCDEFGH1234" into the last visible Text, presses the last visible Button, and waits for a visible Label whose text equals Errors.get(CPErrors.AddFriendDestination.UNKNONWN_OFFER_CODE).